The presenter and model classes name the same things in many different ways, and this makes them harder to read and keep in step. Each subscribe lambda names its result after a long guessed type such as bodyOrderListBaseObjectBean, walletInfoBeanBaseObjectBean or bodyLoginBaseObjectBean. Some of these guesses don't even match the call; the information result, for example, is named after a login body. The first parameter of uploadFile is called type, token or platform depending on the file, and the file part is sometimes called partList. The names should be uniform and honest about what each value holds. Behaviour must not change.

In MyPresenter, each of telephoneNumbers, getMoneyinfo and information runs the same pipeline. It composes RxScheduler.Flo_io_main, binds with bindAutoDispose, then hands the result to the matching view callback and hides loading. The lambda parameter names are long strings built from a type name, like bodyMoneyInfoBaseObjectBean. They don't help: the callback it goes to, onMoneySuccess or onInformationSuccess, already says what the value is. In StecedoreMainPresenter the information result is called bodyLoginBaseObjectBean, which is simply misleading. I'm calling every such parameter bean. It is short, it is the same across presenters, and it stays true if the generic type changes. I'm keeping the lambdas and not switching to method references like mView::onSuccess, because each body also calls hideLoading.

uploadFile has a worse problem. Its first argument is named type in the presenters, token in StevedoreModel and FactoryModel, and platform in MyModel and StecedoreMainModel, yet the same string goes straight into the api's uploadFile in every case. In the models the auth token comes separately, through getApi(ConstantUtils.userToken), so calling the first argument token is wrong. I'm naming it url and the part file everywhere. I still need to check the Retrofit interface declaration to confirm the first parameter really is the endpoint or URL. If it is something else, I should pick a different name before rolling this out everywhere.

Parameter renames in Java don't affect overriding, so the MainCuntract interfaces will compile either way. Their declarations should still match, and I'll update them alongside the other presenters not listed here. There is no behaviour to test. The check is that the project builds and that the existing screens still show results and hide the loading indicator as they did before.